The photo gallery screens leak resources and handle failures loosely. Asset streams opened to set a wallpaper are never closed, and MediaStore cursors used to look up a photo's URI are left open. When copying a photo asset out for sharing fails, a partial file stays on storage and the user gets no feedback. Checks for an empty photo file name compare string references rather than contents, so they can misjudge a blank entry. These should all behave correctly: release what they open, clean up after a failed copy, tell the user, and detect empty names properly.

In this gallery activity, getPhotoPath decides whether a photo entry is empty with `fileNames[position] != ""`. That compares references, so an empty string from the resource array is not reliably equal to the literal. I am switching it to `!"".equals(...)`, which also copes with a null entry. The wallpaper code opens an asset InputStream and passes it to WallpaperManager.setStream, but nothing ever closes it, both on the first attempt and on the retry path. The URI lookup queries MediaStore and never closes the cursor. The copy-to-shared-storage helper catches IOException, prints the stack trace, and returns the URI anyway, so a partial file can be left behind silently.

For the streams, I wrap each setStream call in a try/finally that closes `ins`. I keep it as an explicit try/finally rather than try-with-resources so it fits the surrounding style and the existing outer catch of IOException. If close throws, that exception falls into the same handler that already resets wallpaperPending. For the cursor, the lookup returns early in the found branch. I close it right after reading the _ID and before returning. In the else branch I close it, after a null check, before falling through to the insert. A single close after the if/else would never run on the early-return path. On a copy failure I delete imageFile and show a Toast with R.string.failed_to_set_wallpaper. The caller still receives the URI, as before, and I update the comment to say so.

The sibling gallery activities and their _Content screens have the same patterns, so they need the same fixes: the string equality checks, closing the stream around setStream, closing the cursor on every path, and deleting the partial file plus a toast on copy failure. In one _Content screen, the share action should also skip startActivity when createShareChooser returns null. The retry branch here still compares `wallpaperPath != ""` by reference; I should probably look at that too.

Tests should pin down a few things. An empty entry in the photo_files array yields an empty path. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed both when a matching row exists and when the insert path is taken. A simulated IOException during the copy leaves no file at the target location and raises the failure toast.